The account migration code that clears old mail rows resolves the mail content URI through a Room-specific provider class. The migrator should get that URI from the general mail provider abstraction it already imports, so the migration no longer depends on the Room implementation.

In LocalStateFolderMigrator, clearRowsFromOldMailDbTables calls appContext.contentResolver.delete with a URI from RoomMailProvider.getMailUri(appContext), filtered by WHERE_ACCOUNT_ID with the account id as its argument. The file also imports MailProvider from the database.providers package. That makes this migrator a spot that reaches into the Room layer directly. The fix is to call MailProvider.getMailUri(appContext) and drop the RoomMailProvider import. I still need to confirm that MailProvider exposes getMailUri with the same signature and returns the same authority and path. Otherwise the delete would quietly hit a different URI or match nothing.

The selection, the arguments and the delete itself stay the same; only where the URI comes from changes. Since nothing else in this file seems to use RoomMailProvider, removing the import should be safe. Other files using it probably need a separate look. A test should check that running the cleanup for one account deletes that account's rows from the old mail tables and leaves other accounts' rows untouched. That shows the resolved URI still points at the right provider.